When a resend of the verification code finishes while the verify screen is in the background, the SMS receiver gets registered anyway. It stays registered while the screen is not in front, and it is not cleaned up as expected. The receiver should only ever be registered while the screen is resumed.

Right now onResume registers the SMS receiver and onPause unregisters it. The async task that fetches a new verification prefix also swaps the receiver in its completion path: it unregisters, updates _verificationPrefix, clears _codeView, and then registers again with no conditions. If the user leaves the screen while that task is running, onPause has already unregistered, and then the callback registers again in the background. That background registration has no matching unregister until the next pause. I need to know in the callback whether the activity is currently in front.

I'll add a private _resumed field. onResume sets it before registering, and onPause clears it before unregistering. The callback then registers only when _resumed is true. If the user comes back later, onResume registers with the new prefix anyway, so nothing is lost. I'm not using isFinishing because it doesn't cover the case where the activity is paused but not finishing. A test should finish the resend task after onPause and check that no receiver is registered. It should then resume the activity and check that exactly one receiver is active with the new prefix.